The tab page view in view.tab is called GridSpacingHelper, but it is really a full pull-to-refresh category page: it loads the homepage categories or pages through one category's albums. The name misleads anyone who reads the fragments and tests. It should carry a name that says what it is, and every caller should be updated.

The FrameLayout in view.tab hosts a swipe-refresh two-column grid. With categoryId -1 it shows the homepage category list; with any other id it pages through that category's albums. It also holds the nested SpacingDecoration that VipListFragment borrows for its own grid, with 12dp and 20dp spacing. The name GridSpacingHelper describes only that small decoration, not the page. I'm renaming the class to CategoryPageView. That is less churn than pulling SpacingDecoration out into its own class. The risk is that VipListFragment now reaches into a page view for a decoration, which reads a little oddly, but its behaviour stays identical.

Every reference has to follow: the import and the decoration use in VipListFragment, MainFragment's fields (which I'm also renaming to recommendPage and pages, since they were never fragments), and the casts in HomeTabJobsTest. Probably I should also grep for layout XML or other references. There is no logic change. The existing refresh and loadMore tests should still pass, and VipListFragment's spacing should not change.